The badge components, ProductIndicatorBadge among them, are hard to read and maintain. They read styleable attributes, dimensions, colours, the font and the "new product" icon through opaque holder constants such as StyleableIds2.g5, DimenRes.g, ThemeColorRes.x and ColorRes.V3. They configure the badge drawable through single-letter builder calls like v, d, F, H and z. Nobody can tell what a badge's height, padding or stroke is without tracing the letters. The badges should read their resources and configure the drawable through self-describing names. They should look and behave exactly as they do now.

ProductIndicatorBadge reads indicatorType through StyleableIds2.g5 and index h5. It keeps the current value as the default. When the type is 0 it asks buildIndicator for an icon using ColorRes.V3, which is odd because a bitmap is decoded from it, so it is really a drawable. buildIndicator then chains v, d, F, H, B, w, E, D, I, x and z on BadgeDrawable.Builder and finishes with b(text, backgroundColor). The KDoc on the companion even says "0 for x", which tells a reader nothing. The problem is purely naming. The behaviour is fine, but the meaning of every value is hidden behind unclear identifiers, and the same letters recur across the sibling badges.

I want each letter to get a single meaning that holds in every badge. The siblings show the mapping. SolidBadge passes badgeTextColor to E, badgeStrokeWidth to H and badgeStrokeColor to D, so those are text colour, stroke width and stroke colour. CircularBadge passes the same dimension to v and G, so those are height and width. Its finishing call c produces the round shape, where b and a produce the pill, a also taking the short text. With that mapping, v becomes height, d textSize, F typeface, B cornerRadius, w horizontal padding, x iconPadding, I icon and z maxWidth. DimenRes.g, c, k, t and n become badgeHeight, badgeTextSize, badgeCornerRadius, badgePaddingHorizontal and badgeIconPadding. These are the same constants BaseListingBadge uses, so that file must use the same names. ThemedResources.g(context, FontRes.d) is probably just a font lookup, so ResourcesCompat.getFont with the badge font should do. I would rather rename in place than wrap the cryptic builder in an adapter, because an adapter would leave two vocabularies around.

The edge cases need to survive the rename untouched. An iconRes of -1 must still give a null icon and an icon padding of 0, so no room is reserved. Any other iconRes still goes through BitmapFactory, which returns null when it cannot decode. The stroke width stays the literal 1f. The attribute read still defaults to the current indicatorType, and the typed array is still recycled. I also keep badgeBackgroundColor as the fill passed to the terminal call, and maxBadgeWidth as the limit.

Several other things change alongside this. ProductIndicatorBadge, BaseListingBadge, SolidBadge and CircularBadge all move to R-based styleables, dimensions, colours and fonts, and to the readable builder. BadgeDrawable needs those builder methods and the three terminal variants under clear names, and the resource XML needs matching entries. Comments that mention letters, such as "0 for x", "ThemeColorRes.p", "as ListingSolidBadge does with b" and "passed to both v and G", get rewritten with the new names. ListingSolidBadge and any other caller of createBuilder still need a look, so they end with the renamed call.

A test should pin the output, not the names. For indicatorType 0 the drawable carries an icon and a non-zero icon padding. For any other type it carries no icon and zero padding. Inflating with the indicatorType attribute sets the field, and leaving it out keeps the default. Intrinsic height and width should match the dimension values used before. For the siblings, CircularBadge should still come out round with equal height and width, and SolidBadge should still fall back to the short text when the full text exceeds the maximum width.